The order detail screen for self-run orders comes back nearly empty. Order number, status, amounts, times, address, express info, goods list, pay breakdown and the buyer's rating all fail to fill from the server response, because our JSON handling only maps fields explicitly marked for it. Every field of the order detail response, including the nested express info, should deserialize again.

OrderDetailResp is a plain Serializable bean with private fields and getters, and its nested Express class is the same. None of the fields carry @Expose. The Gson instance the app uses is probably set to exclude fields without that annotation, so each field is skipped and stays at its default value. The fix is to put @Expose on every field, outer and nested, rather than relax the Gson configuration. Relaxing it would change behaviour for every bean that relies on the exclusion.

Nested objects only fill if their own fields are also exposed. So OrderAddressBean, KeyValueBean and EvaluateBean need the same treatment, and I'm annotating them alongside the other small beans. ZyShopOrderDetailEntity lives in another package and still needs a look to confirm its fields are exposed too. If they are not, the goods list would come back as empty elements. I need to watch the long and int fields: leftPayTime and leftRefundTime would read as 0 when skipped, which looks like a valid value. A test should parse a full sample response with the project's Gson and check every field is populated, including express name and number, address fields, list entries and payDetail.